The splash screen has two lifecycle problems. First, the app-update check can start more than once while the splash screen is alive, so the update request runs twice and the update dialog may pop up twice. A repeat check should be allowed only after the user confirms an update. Second, the splash advertisement image is loaded against the application context. When the user leaves or the splash finishes before the image arrives, the callback still touches the splash views. A late image or load failure should do nothing once the screen is closing.

Right now `checkAppUpdate` only bails out when `updateChecker` is null. Every other call fires `updateChecker.checkUpdate` again. I haven't confirmed every caller, but it is probably reached from more than one lifecycle path, which would explain the duplicate requests and dialogs. I'll add a boolean field that is set just before calling `checkUpdate` and checked at the top of the method. In the result handling, the `case 4` branch tracks "update_confirm", and that is where I clear the flag so a later check can run again. The other branches keep it set, so one splash session makes only one check unless the user confirms.

For the splash image, `Glide.with(this.getApplicationContext())` ties the request to the application, so it outlives the activity. Switching to `Glide.with(this)` lets Glide tie the request to the activity's lifecycle. `onResourceReady` or `onLoadFailed` could still arrive while the activity is finishing. So I'll return early on `isFinishing()` in both before touching `mIvSplashScreen` or `mRlDynamicLayout` or kicking off anything that follows. The existing null checks on the views stay as they are.

A test should pin down three things. Calling `checkAppUpdate` twice gives a single `checkUpdate` call. A `case 4` result lets a later call go through. A Glide callback delivered after `finish()` leaves the views alone and triggers no further work.